When a quiz title is shown as a math equation, the results screen cuts it off at a "#" sign. "Research Aptitude Quiz #1" shows as "Research Aptitude Quiz ". The title, and other web-rendered post titles, descriptions and comments, should appear whole, whatever characters they contain. Truncated titles look broken and can drop meaningful content.

In QuizResult, a title with isMathEquationTitle set is put into the HTML template by replacing "{0}" with the raw title. The page is then handed to wvQuizTitle.loadData with "text/html" and "UTF-8". loadData treats its argument as the body of a data URL, so a literal "#" is probably read as the start of a fragment and everything after it is dropped. A "%" may be misread as an escape in the same way. I could percent-encode or base64 the page before calling loadData, but loadDataWithBaseURL takes the content as-is. It is the simpler and more robust fix. I pass null for both the base URL and the history URL. CustomWebView's comment says the absolute CDN links supply Bootstrap CSS, MathJax and the font kit, so nothing except the relative js/bootstrap.min.js script should depend on a base URL.

The same loadData pattern appears in CustomWebView's two page loads and in SclPostModel's post title, description and comment web views. I switch all of them so no other path truncates on "#". The test sets quiz 701's title to include "#1" with the math flag on. It submits, opens the result, and asserts that ShadowWebView's last loadDataWithBaseURL payload contains the full title.